Several click, observer and callback handlers start by reading a static field from an activity class into a local that nothing uses. These reads add noise and make the handlers harder to follow. The handlers should contain only the work they actually do, with behaviour unchanged.

In MyProfileActionLambda, case 0 and the later reload branch each read MyProfileActivity.STATIC_INIT into a local (i10, i11) that is never used. The real work is the getViewModel().loadProfile calls, plus refreshProfile(false) in the second branch. The same dead-read pattern appears in the related profile handlers, such as MyProfileClickListener, MyProfileObserver and PostListCallback with INIT_FLAG, and also in ChangeEmailClickListener. Deleting the locals is simpler than trying to give them a purpose. The one thing a bare static read can do is trigger class initialization. Here, though, most reads are of the activity class whose live instance the handler already holds, so that class is loaded; the SignInActivity.INIT_FLAG read and the fragment handler's MyProfileActivity.INITIAL_STATE and UserProfileActivity.DEFAULT_FLAG6 reads are exceptions. I probably only need to confirm that nothing depends on initialization order in the constants.

Once no handler references these fields any more, they may be unused in the activity classes. That still needs a look before deciding whether to drop them. Tests should confirm the observable behaviour stays the same: the loading toast, the overlay clear, and the loadProfile(true) versus loadProfile(false) calls in each branch.